The menu screen and its date helpers still import LocalDate and Objects from the j$ desugaring packages rather than the standard java.time and java.util ones. They should use the standard classes directly, so the code reads as plain Java and no longer hard-wires itself to the desugared library's package names.

In its constructor, Act_Menu formats the current Calendar time as "yyyy-MM-dd". It passes that string to Act_Welcome.parseDate and stores the day, month and year of the resulting LocalDate in todayDay, todayMonth and todayYear. That LocalDate, along with Objects, comes from the j$ packages, which are the names the desugaring tool produces. Writing against them ties the sources to one build setup and looks odd beside ordinary java.util imports. I'll switch the imports to java.time.LocalDate and java.util.Objects. Library desugaring should probably still map these onto older API levels, but the build configuration needs a check. While I'm here I'll rename the local LDdate to today, which is clearer.

This cannot be a one-file swap. Act_Welcome.parseDate lives in the date helper and has to return java.time.LocalDate, or the assignment here won't compile. Every other j$ import, such as the Objects use near the ad options, needs the same change. A test should pin down that the three today fields still match the current calendar date.